In the chat room, removing a message by id does not go through the list adapter's supported way of replacing its data. The reply popup's callback is also an inline lambda that nothing else can reuse. Deleting a message should reliably drop it from the list, and choosing reply in the long-press popup should still show the replied-message bar. Helpers elsewhere in the module also need to reach the fragment's chat state.

Today the message adapter's removal routine filters `data` by `message_id` and assigns the result straight back to `data`, then calls `notifyDataSetChanged`. With this adapter base, assigning the backing list directly is probably not the intended or permitted path. `setNewInstance` is the call meant to swap in a new list, so I'll use it with the filtered list. The explicit `notifyDataSetChanged` stays. If `setNewInstance` already refreshes the view, that is only a redundant refresh. If no item matches, the list is rebuilt with the same contents, which matches the existing comment.

The long-click handler builds a `CustomBubbleAttachPopup` with a trailing lambda that makes `mBinding.repliedMsg` visible. I'm moving that into a named callback class constructed with the fragment. Its behaviour must stay exactly the same: reply shows the replied-message bar. To let that class and other module-level helpers work with the fragment, `voicePlayingItem`, `msgAdapter` and `chatItem` go from private to internal. Internal rather than public keeps them out of other modules. `mBinding` comes from the base fragment, and I still need to check that the callback class can reach it. A test should delete a message id that is present and one that is absent and check the list contents. It should also trigger reply from the popup and assert that `repliedMsg` becomes visible.